The folder-sorting message classes still refer to the ASN.1 integer element type by its old name, AsnInteger. The rest of the message layer is moving to the renamed integer type, Asn1Integer. Until these classes follow, they are out of step with the sibling messages that change in the same sweep, such as the folder-invitation, folder-hierarchy and auth-session ones. They will probably not compile once the old name is gone. The folder-sorting message should use the renamed type everywhere it parses or encodes its integer fields. Its wire behaviour must stay exactly as it is: same field order, same values, same error messages.

ChangeFolderSortingMsg parses three integer fields from the sequence in order: folderId, sortType and sortOrderType. For each one it takes the next element, checks it with instanceof against AsnInteger, throws a ParseException if the type does not match, and otherwise casts and stores getValue().longValue(). Encode appends the same three fields as new AsnInteger(BigInteger.valueOf(...)), in the order parse expects. The integer type is being renamed to Asn1Integer across the message classes, and this class still uses the old name in its type checks, casts and constructors.

The fix is a straight rename at every use: the instanceof checks, the local declarations and casts, and the three constructors in encode. I am not adding a wrapper or alias for the old name. That would hide an incomplete sweep, and the sibling classes are being converted directly in the same way. The generic element type AsnElement and the ParseException messages, which still say "ASNInteger", stay as they are. Rewording the messages is not part of this work and could affect anything that matches on that text.

The behaviour to keep includes the awkward parts. A type mismatch on sortType or sortOrderType still leaves the earlier fields already overwritten, because there is no rollback. The encode order must still match parse, or sortType and sortOrderType would come back swapped. The import for the renamed type has to be checked, and any remaining references in files not converted in this sweep still need a look. A round-trip test should pin this down: encode folderId, sortType and sortOrderType with distinct values, then parse them back and compare each field. A second test should feed a non-integer element in each position and confirm the ParseException names the correct parameter.